This file does not compile. Its four private string decoders (decodeRotated, decodeDigraphs, decodeSymbols and decodeBlocks) call cipher-state classes and helper functions that do not exist anywhere in the project. Examples are RotationCipherState, CipherStep, DigraphCipherState, FeistelState, CharTransform and StandardDateTimeConverter.sameColumnIndex. Because of this, the rest of the module cannot be built or tested. The file should build on its own again. The decoders should keep their current signatures. Any call to one of them should fail loudly with a clear message and never return a wrong string.

Each of the four decoders recovers a hidden string, and all of them depend on helpers that are missing. decodeRotated adds offset to each character and passes it through BaseLicenseFactory.shiftChar with ROTATION_KEY, stepping the loop with CipherStep.next. It then rotates the buffer when rotation is greater than zero and reverses it when reverse is set. decodeDigraphs builds a table by running digraphTable through CharTransform. It treats a trailing odd character by subtracting shift, and decodes the remaining pairs with CipherStep.locate and StandardDateTimeConverter.sameColumnIndex before applying a final xor to every character. decodeSymbols reads symbolTable through FeaServiceSoapBridgeFactory.symbolCode and LicenseData.decodeSymbol. decodeBlocks runs a 16-round Feistel loop using round keys from LicenseUtilsFactory.unmaskKeyWord and mixing from LicenseTasksFactory.feistelMix.

The problem is that none of these state classes or helper functions exist in the project. They only serve the hidden strings, and those strings stay undecoded, so there is nothing correct I could fill in. The broken imports from com.dalnedor.android.namirialfea.license, together with the StandardDateTimeConverter import, are enough on their own to stop compilation.

I could write small placeholder versions of RotationCipherState, FeistelState and the rest so the bodies compile. That would invent behaviour nobody can check, and the decoders would return strings that look plausible but are wrong. Returning the encoded input or an empty string has the same flaw: a caller would go on with a bad value and fail somewhere far away. I prefer to replace each body with a throw of UnsupportedOperationException("string decoder not available"). That message matches what decodeString in LicenseDependencyHolder and LicenseData.Companion.decode now throw. I keep each signature and KDoc line, and I leave a short comment naming the missing pieces so the reason is clear. Once the bodies go, I drop the dead imports.

On edge cases, blockKey is declared as IntArray(0). decodeBlocks sizes roundKeys from it but then indexes roundKeys[0] through roundKeys[17]. So any call with a non-empty encoded array would already stop with an index error. Throwing up front just makes that failure explicit. decodeDigraphs has an odd-length branch, and decodeRotated only rotates when rotation is positive. Neither branch matters any more, because every path now throws before reading its arguments. The parameters become unused, which may produce compiler warnings but does not break the build.

Callers of these four functions will now get an exception wherever they ask for a hidden string. I still need to check where those calls happen. If any run from a top-level initializer or an object's init, the failure would show up as an initialization error rather than at first use. That would change how it surfaces, though not whether it happens. The companion changes in MessageDialog, LicenseDependencyHolder and LicenseData follow the same pattern, and they fit together for the build.

A test should confirm that the file compiles without the removed imports. It should then drive each decoder through a caller, or through reflection since the decoders are private, and assert that it throws UnsupportedOperationException with the exact message "string decoder not available". This guards against any future code path quietly returning a made-up value.